The catalogue tests each keep a private copy of a small helper that lays a RecyclerView out so its rows exist, and the product detail tests also have their own routine for tapping a variant value. The quick-add-to-cart test in the product list tests does not tap anything. It pushes a value straight into the adapter's selected values and calls refresh, so it skips the click path a shopper actually uses. I want both screens' variant pickers exercised by a real tap on a value row. The layout logic should live in one place so the test classes stop drifting apart.

Right now ProductDetailJobsTest and ProductListJobsTest each define a private static layout(View). It measures with an exact width of 1080 and an AT_MOST height of 1920, then lays the view out at its measured height. ProductDetailJobsTest also has pickValue(activity, value). It finds R.id.variants, lays it out, takes the first option's inner variantValuesRv, lays that out too, and clicks the TextView row whose text matches, throwing an AssertionError if none does. The quick-add test in ProductListJobsTest doesn't do anything like that. It adds options.get("Size").get(0) to selectedValues and calls refresh(). That proves the button label follows the adapter's state, but not that tapping "M" in the sheet gets there. If the row click listener broke, that test would still pass.

I'm moving both helpers into CatalogueTestSupport, which already holds what the catalogue tests share, and making them public. I'm also changing pickValue to take the options RecyclerView directly instead of the detail activity. That way the detail test passes screen.findViewById(R.id.variants) and the quick-add test passes the sheet's R.id.quickAddVariantsRv from requireView(). I considered a second helper written for the sheet, but the inner structure is the same: a variantValuesRv inside the first option row. So one method covers both, provided the sheet's option rows really use that id, which I should confirm. CatalogueTestSupport needs imports for View, TextView, RecyclerView and com.belrito.theme2.R, and its class comment should mention tapping a variant value.

Edge cases: pickValue only looks at the option at adapter position 0. That's fine for products with a single Size option, as with the oxford shirt in M and L, but it isn't general. It casts each value row's itemView to TextView, so the sheet's value rows probably need to be plain TextViews like the detail's. findViewHolderForAdapterPosition can return null for rows the 1920 AT_MOST height doesn't lay out. That's acceptable for short lists, and the failure would be an obvious NPE.

Each caller of layout in both test classes switches to CatalogueTestSupport.layout: the review sort list, the sort rows, and the product grid. The quick-add test should then check three things. The button reads "Choose an option" before the tap and "Add to basket" after tapping "M". Adding puts one of variant 5004 in the cart, which also confirms that the tapped "M" maps to 5004, just as the detail tests already expect.